Several views across the app set their gravity with raw integers such as 8388611, 17 and 16, with comments explaining what each number means. This is hard to read and easy to get wrong. The named Gravity constants should be used everywhere instead, with no change in how anything lays out.

In WalletActivity the text view helper calls setGravity with 8388611 and keeps a comment saying that number is Gravity.START. Other screens do the same: 17 for CENTER, 16 for CENTER_VERTICAL, 8388627 for START | CENTER_VERTICAL, and one place writes 0x00800003. Readers have to trust the comments, and a typo in a literal would fail silently. I am importing android.view.Gravity and passing Gravity.START here, and the matching constants in the other classes. For 8388627 I am spelling out the OR of the two flags rather than adding a combined constant. The values stay numerically identical, so RTL mirroring and layout behaviour should not change.

The comments that only decode the number can go or be trimmed. I am keeping the note about the leading edge following layout direction. The literal 1 for Typeface.BOLD and the orientation 0 are the same kind of problem, but I am leaving them for now. A UI check in an RTL locale should confirm the text still aligns to the start edge.